The component wiring builds its keyed handler and binder maps through a builder whose type and methods have no readable names: `akpo.a(n)` starts the builder, `.a(key, value)` adds an entry, and a bare `.a()` finishes it. Readers cannot tell at a glance which call adds an entry and which one produces the map. That makes the command-handler, interaction-handler and element-binder maps hard to review or extend. I want these map constructions to read plainly, with descriptive names for creating, adding to and finishing the builder. The resulting maps and the order of their entries must stay the same.

Today the command-handler map in this component is built with `akpo.a(7)`, followed by seven chained `.a(SomeCommand.class, factory)` calls and a trailing `.a()`. The binder map passed to `LayoutTreeBuilderProvider` follows the same pattern with `akpo.a(6)` and six binder entries. The same method name means three things: create with a capacity, put an entry, and build. The comments next to these sites already have to explain that the number matches the entry count, because the code does not say so.

The cause is only naming. The logic is fine: each map holds class or integer keys mapped to provider or `INSTANCE` factories, and the dispatcher and tree builder consume the result. I therefore want a pure rename of the builder API to `ValueMapFactory.builder(n)`, `.put(key, value)` and `.build()`. The arguments, their order and the capacity values (7 and 6 here) stay exactly as they are. I considered wrapping each map in a named helper method per component. That would scatter the same idiom across many places and would still leave the unclear builder underneath, so renaming the shared builder is the better fix.

The rename touches every caller, not just this file. `PlayerComponentImpl` builds a one-entry map keyed by `Integer.valueOf(0)`, and `LiveCreationComponent` builds a five-entry command map from providers. Both must switch to the new names together, and other components probably use the builder too, so I need to search the project for every remaining `akpo.a(` chain. Since `.a` is overloaded, a blind textual replace is risky. The last `.a()` in each chain has to become `.build()` while the others become `.put`. I should change these by hand or with a type-aware refactor, not with a regex.

Behaviour must not change. The capacity argument should still equal the number of entries. Initialization order matters too: `musicCommandHandlerProvider` is assigned just before the command map is built, and in `LiveCreationComponent` the values are providers whose `get()` is deferred. Neither of these changes under a rename, because `build()` constructs the same map that the old terminal call did.

A test should confirm that each rebuilt map holds the same keys bound to the same provider objects as before. In particular, the command dispatcher should still resolve, for example, `MusicCommand.class` to the music handler factory and `LogCommand.class` to `LogCommandHandlerFactory.INSTANCE`. The binder map should still contain all six binder classes. Beyond that, a project-wide compile is the main check that no caller still uses the old names.